The claimed-vouchers notification no longer builds against the current pie2 design-system components, because PieNotification's parameters and icon types have changed. It needs to compile again and keep its look: an info-toned, inline-with-content notice with the benefits-voucher icon.

Today ClaimedVouchersNotification calls PieNotification with `status = StatusTone.Info`, `style = NotificationStyle.InlineWithContent`, and an icon built as NotificationIcon.Decorative wrapping IconSource.Drawable with `painterRes(PieIconIds.ic_pie_benefits_voucher)`. The pie2 component API appears to have moved to a shared vocabulary, so those parameter names and types probably no longer exist. I'm assuming that from the other pie2 APIs, and I'll confirm it against the component signature before editing. The new shape takes `variant` instead of `status` and `width` with ButtonWidth.InlineWithContent instead of `style`. The icon becomes ButtonIcon.Custom holding IconContent.DecorativeIcon.

I'm mapping each argument one-for-one, not redesigning the notification. The tone stays StatusTone.Info, the layout stays inline-with-content, and the icon stays decorative with the same drawable. The text argument and modifier stay as they are. The imports swap to match: out go IconSource, NotificationIcon and NotificationStyle, in come ButtonIcon, ButtonWidth and IconContent.

One thing to check is whether the old Decorative icon and the new DecorativeIcon both mean an icon with no content description. If they do, accessibility doesn't change.

A screenshot or UI test should pin down the info tone, the inline width and the voucher icon being rendered.